The simple DataBar Expanded encoder does not agree with the stacked encoder. It reads a separate add-checksum flag instead of the composite-component (linked) setting and builds its data another way. The same codetext and settings should give the same encoded data in both.

Today SimpleEncoder sets addChecksum from parameters.isAddChecksum(). It gets its data from DataBarExpandedEncoder.toCodewords, which returns an int array, and passes that to ExpandedBinaryEncoder.encodeBinary. RssExpandedStackedEncoder is moving to DataBarExpandedEncoder.encode(codeText, linked, inverted), which returns a String. ChecksumParameters is gaining isLinked(), backed by the twoDCompositeComponent field, and DataBarOmniEncoder reads that flag too. So I read isLinked() into addChecksum and call DataBarExpandedEncoder.encode(s, addChecksum, extended). That keeps one entry point instead of keeping toCodewords only for this class. The extended flag still comes from isEnabled().

Because codewords becomes a String, encodeBinary probably needs an overload or signature that takes it. I need to check that it handles whatever encode returns. The comment about running interleaving and bit encoding in a fixed order stays true. Any other callers of isAddChecksum or toCodewords also need a look. A test should encode one codetext through both the simple and the stacked path, with linked on and off, and check that the data bits match.